TipsRepository, like several other repository and source interfaces, declares its fetch methods as returning a type imported as io.reactivex.l, a name that is unclear. Readers and implementors can't tell it is a one-shot RxJava result. These signatures should state plainly that each call yields a single value.

Today TipsRepository imports io.reactivex.l and uses it as the return type of fetchTipsForAccount, fetchTipDetails and fetchTips. Nothing about "l" says what kind of stream it is. Each of these is a one-shot request: tips for an account, or tips or details for a TipKey. So the natural RxJava type is Single, not Observable or Maybe. I am choosing Single on that basis, but I still need to confirm that whatever l resolves to really has Single semantics, so existing implementations keep compiling and behaving the same. I keep the types raw and leave the parameters unchanged, which keeps the change narrow. fetchTipsForAccount stays keyed by StashAccountId2. The kotlinx.coroutines.flow.c import is also unclear, but I leave it alone here.

The same swap goes through sibling interfaces that use io.reactivex.l: ManifestSource, CitizenshipResultStreamProvider, AccountReOpenRepository, QuestionnaireRepository and BankLinkRepository2. The implementations, lambdas and callers of all these interfaces probably need their types updated too, and each needs checking. A test should confirm the project compiles. It should also confirm that a TipsRepository fake returning a Single emits exactly one value to its subscribers.